When zoom is offered in the studio screen, double-tapping the camera preview no longer toggles compact mode; the tap does nothing. It works when zoom isn't offered, so users with zoom-capable cameras lose the gesture for hiding and showing the controls. Double-tap should toggle compact mode whether or not zoom is offered. It should still be ignored while a replay is being chosen, and pinch-to-zoom must keep working.

Right now EstudioPantalla's BoxWithConstraints holds two sibling layers. When no replay is being chosen there is a full-size Box whose pointerInput runs detectTapGestures with onDoubleTap calling acciones.alAlternarModoCompacto. When estado.zoom.ofrecido is true, a full-size CapaDeLaPinza is placed after it, so it sits above. Compose hands a touch only to the topmost sibling it hits. That means the pinch layer gets every tap and the double-tap detector underneath never sees them. The cause is layering, not the detector itself.

I could try making the pinch layer pass taps through, but that fights how Compose dispatches pointer input. It's simpler to put both gestures on one layer. I'll build the double-tap modifier as a value: an empty Modifier while eligiendoRepeticion holds, otherwise the pointerInput with detectTapGestures. I chain it onto the CapaDeLaPinza modifier when zoom is offered, and onto a plain full-size Box otherwise. That keeps the replay-sheet exclusion in both cases. I still need to check that CapaDeLaPinza's own gesture handling doesn't consume single-pointer down/up events before the chained detector. For the test, I'll open the studio with zoom offered, assert ofrecido, and dispatch two down/up pairs through the decor view at a spot on the picture above the controls' sheet. I'll then wait for the "show controls" button, tap it, and assert it is gone, which proves the toggle happened both ways.